SignInActivity still reaches shared state through Java-style accessor calls such as UpdateContactRequest.setContact(null) and GraphFetchFolders.getAccountId(). Now that those holders are Kotlin, callers should read and write them as plain properties, so the code is idiomatic and stays consistent across the project.

SignInActivity clears the pending contact with UpdateContactRequest.setContact(null) near the end of a try block. A comment there notes the clear runs on every branch but is skipped if a branch throws. When sync fails, it also reports a zero-count progress event through SendProgress.notifyProgress, tagged with GraphFetchFolders.getAccountId(). GraphFetchFolders exposes accountId as a Kotlin val in its companion object, read once from the application. UpdateContactRequest probably exposes contact as a companion property too, since CreateNewContactRequest is moving to the same assignment form. The getter and setter calls only work if those members are seen as accessors, so property syntax is the natural fit.

I am switching both call sites to UpdateContactRequest.contact = null and GraphFetchFolders.accountId. This changes only syntax, not behaviour. The clear still sits inside the try, so the skip-on-throw case the comment describes stays as it is. The accountId value is still the one captured when the companion object is first initialised. I still need to check that UpdateContactRequest.contact is a mutable, nullable property reachable from here. A compile of the touched files is the main check. Any existing test should still see a null contact after reset and the same account id in the failure event.